The push receiver carries small style problems that static analysis and reviewers flag. One static constant is reached through a Context instance rather than the class. There are also redundant parentheses around casts. The file should read cleanly and produce no warnings, as part of a wider tidy-up across the app. Nothing about how push registration, foreground checks or notification handling behave may change.

In the bind callback, MyPushMessageReceiver opens SharedPreferences with context.MODE_MULTI_PROCESS. That is a static constant read through the instance parameter, which compiles but raises a warning and hides that it is a class constant. I'll write Context.MODE_MULTI_PROCESS instead. The file already uses Context.ACTIVITY_SERVICE, so Context is imported. In isForegroundActivity the cast of getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager sits inside an extra pair of parentheses. In the message handling path, the cast of WXEntryActivity.context before reading webview is wrapped in one more pair than it needs. I'll drop only the redundant outer parentheses. The cast itself must stay grouped so that .webview is read from the cast object and not from the static field, because precedence there matters.

None of this changes behaviour. The resolved constant and the evaluation order are identical, so there is no edge case to handle. The same cleanup of instance-qualified constants, redundant temporaries and unused locals is probably going into sibling classes. A unit test has little to pin down here. A compile with zero new warnings and a smoke run of push binding and message open is enough.